When several DataBaseHelper instances exist, each built for a different model, createTable can create the wrong table or use the wrong columns. The static TABLE_NAME and CAMPOS always hold whatever the most recently built instance set, and other models may be built on any thread. Each helper's createTable should always create its own model's table with its own columns, whichever helpers were built after it.

Right now the constructor writes tabla and campos into the statics TABLE_NAME and CAMPOS. createTable passes TABLE_NAME to executeCreateTable on both branches, the one where db is null and the one that closes an open handle first. executeCreateTable implodes CAMPOS into the CREATE TABLE IF NOT EXISTS statement. If another model's helper is constructed between this helper's construction and its createTable call, possibly from a different thread, this helper creates that other model's table, or its own table name with the other model's columns.

I'll keep the statics, because the constructor comment says the last-built instance decides what onCreate and onUpgrade act on, and those paths probably still read them. I'll also store tabla and campos in instance fields in the constructor. createTable will pass this.tabla, and executeCreateTable will implode this.campos. executeCreateTable already takes tabla as a parameter, so only the column list was reaching out to the static. The close-then-create behaviour stays the same. A test should build helper A, then helper B with a different table and columns, call createTable on A, and check that A's table exists with A's columns.